The image gallery fragment holds several single-use locals that exist only to be used once, such as a task object that is created and then executed, and there is a redundant extra pair of parentheses around a cast. This is noise in a cleanup pass that also covers the playlists fragment and the video adapter. The code should read more directly, with no change in behaviour.

Right now, both the scroll-to-load click handler and loadConfig build a MyAsyncTask into a local named asyn, call execute on it, and never touch it again. In onPostExecute, the cast of recyclerView.getLayoutManager() to GridLayoutManager sits inside one extra set of parentheses. None of these adds meaning. I plan to execute a freshly constructed MyAsyncTask inline and drop the outer parentheses. The arguments stay as they are: the total.txt URL or urlLoad, plus the page as a string. The page is still incremented before the task starts, and the existing comment about that ordering stays true.

Nothing else moves in this file. The +1 on findFirstVisibleItemPosition and the adapter swap are untouched, so I'm deliberately not revisiting them here. The same kind of tidying goes into PlaylistsFragment's random() and the unused Video local, and into the adapter's onCreateViewHolder and onClick. There is no new behaviour to test. A quick check that the grid still loads and pages on scroll as it did before is enough.